HomeActivity2 builds its alert dialogs through builder calls with single-letter names (b, k, h) and imports classes named b, h and k from androidx.appcompat.app. These do not match the public AlertDialog.Builder API, so the file is hard to read and probably does not compile against the normal AppCompat library. The permission-acceptance dialog, the app-update prompt and the "update downloaded, restart" prompt should use the standard builder calls and keep their current cancelable behavior and buttons.

Right now three dialogs in HomeActivity2 chain unclear calls on AlertDialog.Builder. From how they are used, b takes a boolean built from isForced() or isForceUpdate(), so it sets whether the dialog can be cancelled. k takes the confirm label and handler, such as update with onUpdateDialogConfirm or restart with onRestartClick. h takes the cancel label with onUpdateDialogCancel. The file also imports androidx.appcompat.app.b, h and k, which are not real public AppCompat classes. They are probably dead or broken imports.

My fix is to map each call to its public equivalent: b becomes setCancelable, k becomes setPositiveButton and h becomes setNegativeButton. Then I delete the three stray imports. I am not writing a wrapper or helper around the builder, because the standard API says what each call does and the call sites stay simple. The handlers are passed as function references like ::onRestartClick, so they must fit DialogInterface.OnClickListener, which takes the dialog and the button index. I still need to check their signatures in this class. I also need to grep the rest of the file for other uses of b, h or k before removing the imports.

The behavior must stay the same. A forced permission acceptance or a forced update must give a non-cancelable dialog, and the restart dialog stays cancelable. A test should check that a forced update cannot be dismissed with back or an outside tap. It should also check that the positive and negative buttons call the confirm, restart and cancel handlers they are wired to.